The GlideUtils helper named showImageViewCircle does not draw circles. It applies a rounded-corner transformation with a given dp radius. The name misleads anyone reading or calling it, so it should say what it really does. Every caller should keep rendering exactly as it does today.

In GlideUtils, showImageViewCircle loads the URL with a placeholder and an error image. It then applies a RoundTransformation whose radius is converted from dp to pixels. The Javadoc already calls it a rounded-corner image ("圆角图片"), and every caller passes a small radius such as 8 or 5. The banner in CardAdapter, the course lists and the feedback thumbnails all want rounded rectangles, not circles. The problem is only the name. I'll rename it to showImageViewRoundedCorners rather than add a second method and deprecate the old one. The name is misleading, so a lingering alias would keep inviting misuse.

The signature and body stay the same. showRoundImg, which delegates with radius 5, needs updating too. Every call site has to switch: CardAdapter, CourseDiscoverAdapter, MyCoursesAdapter, CourseInfoAdapter, SeekContentAdapter, FeedbackImgAdapter, and both spots in CourseRecommendFragment. I should search the project for any other use of the old name. Since this is a pure rename, compiling is the main check. Beyond that, a quick visual check that banners and course covers still show 8dp corners is enough.